When a vector drawable is converted to SVG, the output fixes width and height to the drawable's android:width and android:height, falling back to the viewport size. Wherever the SVG is shown at a different size, it does not fill the space. The SVG should instead scale to fill whatever area it is drawn in, keeping the viewport's aspect ratio.

Vector2Svg currently opens the svg element with a width and height taken from number(vector, "android:width", viewportWidth) and the matching height call. Those values are in whatever units the drawable declares. The viewBox comes from viewportWidth and viewportHeight. Because of the fixed intrinsic size, the SVG renders at that size rather than fitting its container, which is the problem. I plan to write width="100%" and height="100%" and leave the viewBox unchanged. With the default preserveAspectRatio, the viewport's ratio is kept and the drawing fills the box.

The alternative is to keep the attributes but change how they are computed, for example by converting units. That still pins the size, so it doesn't help. The android:width and android:height lookups go away entirely, and the class comment should stop saying the size is carried over. The viewport guard that throws IllegalArgumentException for a missing or non-positive viewport stays, since the viewBox depends on it. A test should check that the svg tag carries 100% for both dimensions and the viewBox from the viewport, even when the drawable declares a different android:width.